The filter popup windows and several widgets don't take their colours, dimensions, styles, drawables and animations from the app's own generated resource class. They go through a set of indirection holder classes instead: app.res.ColorRes, DimenRes, StyleRes, DrawableRes and AnimIds. That layer adds a dependency that must be kept in sync with the real resource names. It also hides which resource is actually in use. I want these components to reference resources directly through the standard Android mechanism, with the same on-screen behaviour. That removes the extra coupling and makes the code easier to follow and maintain.

Right now FilterExpandPopupWindow sets its popup height from DimenRes.filter_popup_height and its animation style from StyleRes.PopupWindowStyle. The menu row adapter swaps the tv_name background between ColorRes.menu_selected_bg and ColorRes.menu_normal_bg, depending on whether mSelected matches the data position. The sub-menu adapter sets text colour from ColorRes.sub_menu_selected_text and ColorRes.sub_menu_normal_text. These are just aliases over the app's real resources. I'll replace each one with the matching R.dimen, R.style or R.color reference and drop the app.res imports.

Where the real resource name differs from the alias, I have to use the real one. The style becomes R.style.popup_window_style, not a camel-cased name, and the Kotlin tag binder's camel-case aliases map to snake_case drawables and colours. In this file I'm leaving the res.DrawableRes references for sub_menu_selected_bg and sub_menu_normal_bg as they are, and scoping the work to the app.res holders. The same swap goes into FilterAttributePopupWindow, FilterPopupWindow, TagFlowBinder, TabOptionToolbar and TextSwitch. TextSwitch's AnimIds usages become R.anim. I'm not taking the easier route of keeping the holders and only re-pointing their fields, because that keeps the indirection this task is meant to remove.

The main risk is a name mismatch. One of these R references may not exist, or may resolve to a different resource than the alias did. Compilation catches the first case but not the second. I still need to check that every R.color, R.dimen, R.style and R.anim name used here exists in the app module's resources. I also need to search the project for remaining app.res usages before deleting those holder classes. A test should pin down that the height the expand popup passes to the base class equals the filter_popup_height dimension and that selected and normal rows show the expected colours. A quick UI check of the popups and tab strip would confirm nothing changed visually.